The shopping cart model is filled from disk in place, so another thread, such as the UI thread or a network callback, can see a half-loaded cart or a stale reference. Other code should only ever observe the cart model once it is fully populated.

Right now loadCartFromDisk assigns a fresh ShoppingCartModel to mShoppingCartModel first, then calls addProductAtInit on the shared field for each non-null persisted item. Anything that reads mShoppingCartModel while that loop runs on another thread can see an empty or partly built cart. The field is also a plain field, so there's no guarantee another thread sees the new reference or its contents at all. I'll build the model in a local variable, populate it fully, and only then publish it. I'll also mark the field volatile so the reference and the writes made before it are visible to readers.

A synchronized block is the other obvious fix, but every reader would need to take the same lock. Safe publication is enough here because this method doesn't mutate the model after assigning it. Whether later mutations from other threads need their own guarding is something I still need to look at.

The existing null check after the assignment can now never fire. I'm leaving it alone. A test should confirm that the loaded cart holds every non-null persisted item and skips the nulls.